When I type a capital letter with Shift on the phone while controlling the PC, in either the touchpad screen or the desktop view, the letter comes out capitalised, but Caps Lock stays on at the PC afterwards. Everything I type after that, and anything typed at the PC's own keyboard, is in the wrong case until someone presses Caps Lock by hand. A Shift-typed capital should affect only that one letter and leave Caps Lock as it was before. The tests should check this in both screens.

In both PCController and GuiMode, onKeyDown handles a key whose meta state is exactly 65 and whose keyCode is strictly between 28 and 55. It sends "kPress20", which is Caps Lock, and then "kPress" plus keyCode + 36, which is the letter's code on the PC. Nothing ever sends Caps Lock a second time, so the toggle stays on at the PC. Value 65 is META_SHIFT_ON together with META_SHIFT_LEFT_ON. Shift on the right side, or Shift combined with another modifier, never reaches this branch. That is a separate gap, and I am leaving it alone here.

The smallest fix is to send "kPress20" once more after the letter in both activities, so Caps Lock brackets the letter. I could try to track the PC's Caps Lock state, or send Shift as a real modifier. But the command protocol only offers single key presses, and tracking state would guess at what the PC is doing. Toggling twice returns the PC to the state it had before, whatever that was. The two handlers are duplicates, so both need the same edit. I will add a short comment in each.

In the test I want a helper that dispatches a KEYCODE_B ACTION_DOWN event with META_SHIFT_ON | META_SHIFT_LEFT_ON to an activity. The touchpad test should then wait for "kPress66" alongside its other commands. The GUI-mode test should do the same after its tap. A shared check should wait until "kPress20" appears exactly twice in pc.commands. That exact count catches both the missing release and any extra toggle. It works because each test types a single capital.